Several fields in the game canvas have names that contradict what they hold. `bonusPoints` is really the pool of spring compressions. It is shown on the HUD and is spent one per compression. `pieceTimer` counts update steps toward refilling that pool. `dropTimeLeft` is the board's scroll interval. `dropAccumulator` collects milliseconds toward the next speed-up. Reading the code or writing tests against it is misleading as a result. The fields should carry names that describe their real roles, and the game's behaviour must not change. The tests that read these fields by name need to follow.

The SpringShot and related modes keep four counters whose names no longer match their use. `bonusPoints` starts at 25. The update loop decrements it each time UP compresses the spring, allowing at most a compression of 3. It is drawn on the HUD next to the score. So it is a count of compressions left, not points. `pieceTimer` increments once per 5 ms update step and adds one to that pool when it reaches 2000, so it has nothing to do with pieces. `dropTimeLeft` starts at 4000, drops by one every 80 ms, and is passed to `field.setScrollInterval`, which makes it the scroll interval itself. `dropAccumulator` is the millisecond remainder that drives that speed-up. The comments already describe these roles, so the names are the only thing out of step.

I'll rename them to `compressionsLeft`, `refillSteps`, `scrollInterval` and `speedUpTimer`. The alternative would be to leave the names alone and lean harder on comments, but comments are already carrying that load and the names still mislead at every use site. Renaming is cheap because every one of these fields is private to the canvas class.

The fields are reset in several places: the mode-start branches in the menu handler and two other reset blocks that set up a fresh SpringShot board. Each of those assigns some mix of the four, and every assignment has to be renamed together. If I miss one, the code won't compile, so there is no risk of the old and new names silently splitting. The HUD draw calls that print the pool twice, once as a black shadow and once in white, also need the new name.

The comments need to follow the names. The note above the speed-up logic mentions `dropTimeLeft` by name, as does the note on the accumulator field. The refill comment currently says it "adds one point". That should describe one compression so it matches the new vocabulary. The arithmetic stays exactly as it is: the strict `> 80` test with carry-over, the `>= 2000` refill threshold, the initial 25 and 4000, and the `!= 0` guard on compressing. Only names and wording change.

Tests are the external coupling I have to handle. The phone harness reads private fields by string name through `getInt`, so a rename breaks those lookups at runtime, not at compile time. The board scrolling test reads `dropTimeLeft` and must ask for `scrollInterval`. The spring test in the games suite reads `bonusPoints` twice and must switch to `compressionsLeft`. I should probably also search the rest of the project for any other string references to the old names, since reflection-style access won't be caught by the compiler.

What the tests should pin down is that behaviour is unchanged under the new names. After 8000 ms the scroll interval should be at most 4000 − 8000/80 and should equal the board's own interval. Holding UP for 1200 ms should leave compression at 3 with 22 compressions remaining. A later sequence should end at 20. Those existing assertions, with the field names updated, are enough to show the rename did not alter the game.